The Moshi adapter for EngineStatus, and several sibling adapters, call JsonReader through short, unclear method names such as f, m, y, A, B and j. These are not Moshi's public API. The adapters should use the standard reader calls so they compile against Moshi and remain readable.

In fromJson, EngineStatusJsonAdapter starts the object with reader.f() and loops while reader.m() is true. It dispatches on reader.y(options), skips unknown names with reader.A() and reader.B(), and closes the object with reader.j(). Going by call position, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject. I could add extension functions under those short names to keep call sites as they are. That would just hide the standard API behind unclear aliases, so I am replacing each call with the real JsonReader method.

The mask0 bookkeeping stays as it is, including the 0xfffffffc check. So does the rule that a JSON null still clears its bit. The sibling adapters for Order, Model, OptionSchema, DataPlanSchema, Attributes and the others need the same renaming. The remaining files probably do too and still need a look. Tests should decode JSON with both keys, with only "code", with an explicit null, and with an unknown key, confirming that unknown keys are skipped and defaults apply.